The HomeActivity members injector declares its parameters with unclear type names (h0_2.b_2, x9.c_2<Object>). These don't match the real types of the fields the activity now holds, so injection code won't compile against it. The signatures should use the actual view model factory and dispatching injector types.

Right now HomeActivity_MembersInjector has two setters with stale parameter types. injectDispatcher takes an x9.c_2<Object> and assigns it to member.sharedResult. injectViewModelFactory takes an h0_2.b_2 from androidx.lifecycle and assigns it to member.viewModelFactory. HomeActivity is being moved to DispatchingAndroidInjector<Object> for sharedResult and ViewModelProvider.Factory for viewModelFactory. Once that happens these assignments no longer type-check. The fix is to change the parameter types to match the fields, without touching the method bodies or names. I'll swap the h0_2 import for ViewModelProvider and import DispatchingAndroidInjector.

I could write the fully qualified dagger name, as LoginActivity_MembersInjector does. An import reads cleaner here, and either form compiles. The generated component still needs checking, to make sure the callers of these setters pass DispatchingAndroidInjector and ViewModelProvider.Factory instances. A test should build the component and confirm that HomeActivity gets a non-null factory and injector after injection.